The address list screen has names that say the wrong thing. The helper that the delete callback calls is named `setDefaultAddress`, but it starts the delete task. `showLoadingUi` posts a refresh-view task rather than showing loading. There are also leftovers like `intent2`, an unclear parameter name and a needless cast. I want names that match what the code does, with no change in behaviour, so nobody reading the delete path assumes it changes the default address.

Today `onDelete(int ind)` checks `NetworkMonitor` for a connection. If connected and `canLoad` is true, it calls `setDefaultAddress(ind)`, and that method only hands `DeleteAddressTask` to `ThreadPoolUtils.runTaskOnThread` with the row index. Its own doc comment already says it runs the delete task, so the name is simply wrong. In the same way, `showLoadingUi` just posts a `RefreshViewTask` to the UI thread. `LoadAddressListTask` calls it on the negative-status and JSON-error paths, which probably means it ends the refresh state rather than starting a loading display.

I'll rename the private helper to `deleteAddress` and the parameter to `position`. I'll rename `showLoadingUi` to `finishRefreshOnUi` and keep it package-visible and final, because `LoadAddressListTask` calls it. Both of its call sites there need updating, along with the comment that names it. I could add a new method and leave the old one as an alias, but an alias would keep the misleading name in use. The local `intent2` in `onActivityResult` becomes `intent`, and the `(int)` cast on the layout id goes away.

Nothing in the logic should move. The offline toast, the silent no-op when `canLoad` is false, the index passed to `DeleteAddressTask`, and the `RESULT_OK` result carrying the "address" extra all stay as they are. A test should check that deleting a row while connected queues `DeleteAddressTask` with that same index. It should also check that both failure paths in the load task still post `RefreshViewTask` and show a toast, and that no `ListUpdateTask` is posted on those paths.